The SharedPreferences `edit` helper and the reader/mapper lambda classes depend on an unclear one-argument function type, `j.j0.c.l_2`. They should use the standard Kotlin one-argument function interface instead. That makes the signatures readable and lets Kotlin lambdas be passed to them directly.

Today `SharedPreferencesKt.edit` takes its callback as `l_2<? super SharedPreferences.Editor, c0>`. It checks both parameters for null, opens an editor and hands it to the callback. Many small classes, such as `NodeReader`, `ShowReader`, `ClipNodeClipReader` and `ResultsToJsonMapper`, extend `kotlin.jvm.internal.Lambda` but implement that same `l_2` interface. It is unclear what `l_2` adds over `kotlin.jvm.functions.Function1`, which already comes with the Kotlin runtime these classes use. Keeping a parallel function type means callers written in Kotlin cannot pass plain lambdas without adapting them.

I'll switch the `edit` parameter and every `implements` clause to `Function1`, keeping the same type arguments. The `c0` return type stays, because changing it would ripple further. I'll leave `l_2` itself alone rather than turning it into an alias, since that would keep the confusion. Callers of `edit` probably need a look to confirm they pass `Function1`-compatible values, and any remaining `l_2` imports elsewhere should be searched for. A test should call `edit` with a plain Kotlin lambda and check that the editor's changes are applied.